Search options can't be built without spelling out every restriction. Callers also can't derive a variant that changes only a few fields, or ask whether any filter is active. Without these, the search screen can't start unfiltered, update one setting, or show that filters apply.

AdvancedOptions today has only the full constructor over widthRange, heightRange, ratio, tool and language, plus equals and the usual data-class members. Code that wants "no filter" has to build two open SearchNumberRange values and pass nulls itself. Code that wants to change one field has to rebuild the whole object. Nothing answers whether the options restrict a search. I want a no-argument constructor that means "no restriction": both ranges open via SearchNumberRange(null, null), and ratio, tool and language null. I also want an isFiltered check that is the negation of "both ranges unbounded and the other three null".

For partial updates I'll add a static copy taking the original, all five values and an int mask, matching Kotlin's copy-with-defaults. A set bit keeps the original's field and an unset bit takes the argument: 1 is width, 2 height, 4 ratio, 8 tool, 16 language. I'll do this rather than five withX methods because callers probably already use this mask form. isFiltered relies on SearchNumberRange.isUnbounded, which I need to confirm exists. Tests should check that the default constructor is unfiltered, that each single field makes it filtered, and that each mask bit keeps the right field.